Creating an ayuntamiento through /ayuntamientos/add without a forma de pago or día de facturación currently fails with an unhandled error instead of a clean validation response. It should return 400 Bad Request reporting both fields as required, like other missing mandatory fields.

In AyuntamientosValidator, the mandatory checks for formaPago31 and diaFacturacion31 call intValue() on the getter result before passing it to Utilidades.isEmptyNumber. When the JSON omits either field, the getter probably returns null, so intValue() throws a NullPointerException. The validator never collects its ErrorField entries and the client gets an error instead of a list of missing fields. I plan to put an explicit null check in front of each existing condition, so null counts as empty and adds the same LABEL_FORMAPAGO31 or LABEL_DIAFACTURACION31 error with "error.obligatorio". Because the current isEmptyNumber check stays, explicit empty values are still caught as before. Changing isEmptyNumber to accept a nullable argument would also work, but it is shared utility code and I would need to review its other callers first.

In MantenimientosExtraTest, the test sends a valid cif, description, periodicidad, provincia and municipio, with both fields left out. It expects a 400, and the body should contain "Forma pago", "Dia facturación" and "obligatorio". That confirms both errors are collected in one pass rather than the first one stopping the check.